The click handlers for the no-mistakes write mode spell out long, fully qualified class names inline, such as the AppCompat AlertDialog builder and the ad types. This makes the code noisy and harder to read. Use ordinary imports and short names instead, with no change in behaviour.

In PlayNoMistakesMenuListener, case 17 builds a dialog by writing out androidx.appcompat.app.AlertDialog.Builder in full, both for the variable type and in the constructor call. The sibling listener does the same with the InterstitialAd and RewardedAd types from the Google ads package. Nothing is broken. The long names only add clutter to lines that already carry a lot of logic. I will import androidx.appcompat.app.AlertDialog and refer to AlertDialog.Builder. In the other listener I will import InterstitialAd and RewardedAd the same way, so both files read alike.

The one risk is a name clash. If this file already imports android.app.AlertDialog, or uses another class named AlertDialog, the short name would become ambiguous or resolve to the wrong class. I need to check the existing imports before adding this one. The resolved types must stay exactly the same, so no runtime test is needed. A clean compile is enough, along with a quick look that the dialog for case 17 still opens.